The JSON model classes, such as the search filter, home detail, commute location and common response, mark their fields with two annotations from a `k8` package named `a_2` and `c_2`. Nobody reading these classes can tell what those annotations mean or which JSON key each field maps to without digging elsewhere. The models should declare their JSON keys and exposure with the standard Gson annotations, keeping every existing key spelling exactly as it is. That makes the wire contract readable and maintainable, and leaves serialization behaviour unchanged.

Every field in `FilterData` carries a pair of annotations, `@a_2` and `@c_2("...")`. The string argument to `c_2` is clearly the JSON key: "SearchId", "TOH", "NObed", "IsFilterApplied" and so on. The bare `a_2` sits where an exposure marker would go. The same pair appears across `HomeDetail`, `CommuteLocation`, both `Data` classes, `DOM`, `SPLP` and `CommonResponse`. The names themselves are unclear, and the classes give a reader no clue about their meaning. Anyone adding a field has to copy the pattern blindly.

The fix is to state the intent directly. `c_2("X")` becomes `@SerializedName("X")` and `a_2` becomes `@Expose`, both from `com.google.gson.annotations`, and the two `k8` imports go away. The order of the pair doesn't matter. The listing-commission `Data` class has them the other way round, and I keep that order as it is. What matters is that each key string is carried over character for character. The names are inconsistent on purpose to match the server. "NOBath" has a different capital pattern from "NObed", "regionId", "lat" and "lng" are lower-case, and "DeviceID" ends in capitals. Any slip changes the wire format silently.

I considered dropping the per-field names and relying on a Gson field-naming policy instead. An upper-camel policy would turn `tOH` into "TOH" and `nObed` into "NObed". It would also turn `regionId`, `lat` and `lng` into "RegionId", "Lat" and "Lng", which is wrong here. It would turn `CommuteLocation.lat` into "Lat", which happens to be right, so the behaviour would depend on each field's spelling. Explicit per-field names are the only approach that reproduces every key exactly, and they keep the mapping next to the field where it is easy to review. Renaming fields to match the keys is out too, because it would ripple into getters and callers.

Several edge cases need care. Fields without an exposure marker, such as `BigRegion` in the home-list `Data`, remain unannotated. If the app's Gson instance is built to exclude fields lacking `@Expose`, those stay excluded, so I must not add `@Expose` to them. Parcel behaviour is untouched. `deviceID` and `regionId` in `FilterData` are still not written by `writeToParcel`, and the comments saying so remain accurate. Primitive fields such as `resultFlag` and `downPaymentPer` keep reading 0 when the key is absent, and this change does nothing about that.

Beyond the files I'm editing, I still need to search the project for any remaining references to `k8.a_2` or `k8.c_2`. I also need to confirm that Gson is declared as a dependency in the build so the new imports resolve. I should check how the Gson or Retrofit converter is configured, specifically whether it requires `@Expose`, so I know the exposure semantics carry over. If the `k8` package ends up with no users, removing it is a separate decision.

A test should round-trip `FilterData` through the app's configured Gson. It should assert that the produced JSON uses exactly the keys "SearchId", "TOH", "MinBud", "NObed", "NOBath", "regionId", "IsForFilter", "TOHMulti" and the rest, and that parsing a sample payload fills the matching fields. A similar check on `CommonResponse` ("Message", "ResultFlag") and on `Data` ("Result", "TotalCount") would pin the mapping for the response side.